The fragments find their child views through an in-house lookup helper, and every result has to be cast by hand. Doing this differently in each fragment adds clutter and leaves room for a mismatched cast. I want the welcome screen and the other fragments to use the standard AndroidX view-binding lookup, with the view type inferred. The inflate and validate behaviour, including reporting the first missing view, must stay the same.

Right now the welcome fragment inflates its layout and checks four required children in a nested chain. There are two Buttons and two TextViews. Each is fetched with ViewLookup.findChildView and cast explicitly. Before each lookup, missingId is set to that child's ID, so a failure names the first absent view. After that the fragment builds a SharedBinding with variant 2. The ConstraintLayout cast of the root stays as it is. The in-house helper appears to do what ViewBindings.findChildViewById from androidx.viewbinding already does. That AndroidX method is generic, so the assignment target supplies the type and the explicit casts go away. I'm using it directly rather than keeping a thin wrapper that would still need casts. Where a result is only checked against null, as in ChoosePINFragment and ChangePINFragment, the cast can go entirely.

This is a broad sweep. AboutFragment, ChoosePINFragment, ChangePINFragment and probably other fragments move the same way. The pin fragments also swap TextCharsets.DEFAULT for StandardCharsets.UTF_8. I still need to check that DEFAULT was UTF-8, because the hashed and encoded bytes must not change. Once no callers remain, I need to look at whether the viewutil.ViewLookup import can go everywhere. The project must also depend on the viewbinding artifact. A test should inflate each layout and assert that the binding fields are non-null. It should also assert that a layout missing a child still fails with that child's ID.